The getView overrides in the voucher and discovery list adapters name their parameters inconsistently: "contentview", "convertview" and "val". The usual Android names are position and convertView. Readers have to guess what these parameters mean. The adapters should use those standard names consistently, so the recycling and position-tracking logic reads clearly.

In the inner voucher adapter, getView takes its recycled view as "contentview". The method reuses that view only when its tag is a MyVoucherListAdapter$ViewHolder. Otherwise it inflates view_item_vouchers with a new holder. The name is misleading because the parameter is the convertView that ListView passes back for reuse, not any content view. The discovery rows have the same issue: DiscoveryTopicRow uses "convertview" and several rows use "val" for the position. DailyDealRow and its holder pass that position on to layout binding and YI13N/Flurry tracking.

I am renaming the parameters only. Every reference inside each method has to follow, including the holder cast and the assignment to view, and there is no behaviour change. I am not touching the reuse check, even though its explicit null check is redundant before instanceof, because cleaning that up belongs in a separate change. No new test is needed. The existing list rendering and tracking behaviour should stay the same, and a compile run would confirm that no stale reference to the old names is left.